In ExtraWordsDialog, the private label that shows the extra-words description is a field named `title`. It shadows the `title` inherited from DefaultDialog, which is the dialog heading. Anyone reading or editing the class can easily confuse the two. Only a comment warns about it. I want the field to have an unambiguous name, with no change to what the dialog shows or how it is laid out.

Right now ExtraWordsDialog declares `private Label title` and uses it for the description text. The Javadoc on the field admits that it shadows the inherited title and means something else in this class. It is created in `setup()` as a one-line "popup-dark" label and passed to `addActors`. In `layout()` it is sized at 0.8f by 0.05f and positioned at 0.5f by 0.92f with alignment 1. In `onLanguageChanged` it gets `L.loc("game.extra_words.description")`. There is also a comment saying that DefaultDialog.updateTitle handles the real heading. Any reference to `title` inside this class goes to the local label, not the heading, so future code aimed at the heading would quietly hit the wrong object.

I'll rename the field to `description` and update every use: the construction in `setup`, the `addActors` call, the two layout calls and the `setText` call. The field's Javadoc goes away, since the name now says what it is. I'm renaming rather than just keeping the warning comment because the comment doesn't stop the mistake. The field is private, so nothing outside the class should be affected. I still need to check that no inner class or lambda in this file refers to `title` expecting the local label. Behaviour stays identical, so a test only needs to confirm that the dialog still shows the localized description at the same place after a language change.